The install/promotion report in MiddleActivity retries with no limit. If the report service is down or keeps answering with a failure status, the app calls it again and again forever, spamming the server and wasting battery and network. Retries should stop after three attempts, so a dead service costs at most four requests.

Today uploadOpenInstall posts the device id, channel and phone to the generalize endpoint. On onError it calls itself, and when the parsed OpenInstallBean has status 0 it also calls itself, both with no counter. A service that keeps failing therefore loops forever. The simplest fix is to keep an int field on the activity set to 3 and post-decrement it in both retry conditions. Then the first call plus three retries gives four requests in total. I'm using a field rather than passing an attempt count through the recursive call because the method signature stays the same and both error paths share one budget. In onResponse I put the status check first, so a successful report never uses up a retry.

The Javadoc comment should say the retries are capped at three. A test should route the generalize path to a handler that always throws. It then drives the link flow, idles the main looper for a while, and asserts that exactly four requests arrived, not more.